The test acceptTakesTheSwingOnForItsStudent is unreliable. After the play_video click it loops over started activities until DownloadEncodedVideo appears, but the download may start later. The loop then hits a null intent and crashes, or never ends. The test should wait a bounded time for the download to start, then check it.

Right now the test clicks play_video and then keeps calling shadowOf(inbox).getNextStartedActivity() until an intent's component class name equals DownloadEncodedVideo. The loop has no timeout and no null check. If the download activity is started a little later, probably from background work, the call can return null. Then download.getComponent() throws a NullPointerException. An intent with no component would crash the same way. And if no matching intent ever arrives, nothing ends the loop cleanly.

I'll poll instead, using AppStart.waitFor with a 20000 limit. That is probably milliseconds, but I need to confirm that waitFor takes a lambda condition and a timeout in that form. I'll make inbox final so the lambda can use it. Each non-null intent goes into a list, and the condition requires a non-null intent with a non-null component whose class name matches. After the wait, the last intent in the list is the download one, and the existing SwingID and StudentID assertions stay the same. I also need to check that List and ArrayList are imported.